The chat history panel (ChatPanel) does not fit the rest of chat. Callers and the new rules test add lines through appendMessage (plain notices, with links split onto lines of their own) and appendNamedMessage (a speaker's message). The panel still names these differently, so those calls fail. Dragging a finger up the history through the canvas also does not scroll it, because the panel's touch and held-key handlers are probably never reached. The history has to accept lines under those names and respond to touch and held keys, since every chat and room window depends on it.

Today ChatPanel offers addText, which splits a notice at "http://" or "vtp://" and calls itself on each piece. It also offers addMessage, which decodes the text first. When the message starts with "http", addMessage calls itself with rl.getClickHereLabel() and then puts the link on its own line, marked with '\u797c'. For input it has handleKeyRepeat, which acts on every second frame, and pointerPressed, pointerReleased(int y) and pointerDragged. Callers elsewhere now use appendNamedMessage, getSelectedText and scrollToEnd. The rules test adds lines with appendMessage and appendNamedMessage, so the entry points have to carry those names.

The fix is to rename the methods and leave their bodies alone. The recursive calls inside the two append methods must follow the new names, or they would point at methods that no longer exist. The input handlers are harder. The test drives touch through AppController.pointerPressed, pointerDragged and pointerReleased and expects the history to end at the bottom. That only works if the canvas hands these events to the selected item under the names ListItem2 declares. Those names are probably onKeyHold, onPointerPressed, onPointerDragged and, for release, onKeyRelease taking one int. That last name looks odd for a touch release, and I still need to check ListItem2 and the dispatch code to confirm it. Wrapping the old names in aliases would not help, because the base class would still call its own empty hooks.

The edge cases stay as they are: the split loop's bounds and the drag threshold of more than 1 pixel. Other callers still need a look. SendRequestTask and ReadNameTask already use the new names, and any remaining addText or addMessage calls must move over. The test should check that smiley codes become marks. It should check that a link message shows the click-here line with the link on its own line, and that a vtp link inside a notice gets a line of its own. Finally, it should check that six drags upward through the canvas leave isAtBottom true.